The transaction date in TransdevTransaction is stamped with a trailing 'Z', which marks UTC, but the clock time it carries is the device's local time. Off UTC, the timestamp is wrong by the zone offset. The date should be true UTC, matching the 'Z' marker.

The TransdevTransaction constructor builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is a quoted literal, not a zone field. No zone is set on the formatter, so it uses the JVM default zone, and new Date() gets written in local wall-clock time with a UTC marker on the end. The existing comment even says the Z is applied to local time. Anything reading this date as ISO 8601 will shift it by the device's offset.

I could change the pattern so it prints the real offset instead. That changes the format the receiving side already expects, so I'll keep the pattern and set the formatter's zone to UTC with TimeZone.getTimeZone("UTC"). That needs the TimeZone import, and the comment should now say the time is UTC. A test should set a non-UTC default zone, build a transaction, and check that the date string matches the current UTC time, apart from a second or so of drift.